The local variable names in CustomInstallPathHelper don't say what they hold. Names like linkAlreadyCreatedForUserProvidedDist, linkAlreadyCreatedForRemoteDevJbcIde, isDefaultInstallPath1 and isDefaultInstallPath2 suggest a purpose, or a numbered split, that the checks don't really have. Each check only asks whether a link exists in, or a path sits under, a particular directory. Readers should be able to tell that at a glance, and behaviour must not change.

In the link-checking block, the code calls checkLinks twice with the same ideInstallPath. The first call uses ideDistDir from getIdeDistDir(), the second uses ideLinksDir from getIdeLinksDir(), and the method returns early if either finds a link. The results are stored as linkAlreadyCreatedForUserProvidedDist and linkAlreadyCreatedForRemoteDevJbcIde. Those names claim a meaning about who provided the distribution or which IDE flavour is involved, but the code only knows which directory it looked in. In isDefaultInstallationPath, two booleans test whether ideParentDir and each directory are prefixes of one another, in either direction. They are named isDefaultInstallPath1 and isDefaultInstallPath2, and the numbers say nothing.

I'll name each variable after the directory it checks. That gives linkAlreadyCreatedInIdeDistDir and linkAlreadyCreatedInIdeLinksDir for the link results, and isUnderIdeDistDir and isUnderIdeLinksDir for the path results. I'm choosing directory-based names rather than keeping the scenario-style wording because the scenario wording could mislead. The links directory might be used for more than one case, and that would probably need a check of its own before anyone relied on it. The conditions, the order of the early returns and the OR in the return value all stay as they are, so behaviour is the same. All these variables are local, so no other code has to change. There's no new behaviour for a test to cover. Existing tests of the install-path handling should pass unchanged.